Robolectric tests that drive view models and activities against the stubbed backend need Retrofit callbacks to arrive on the main looper. Only then do they run predictably under the test scheduler. BaseViewModelTest, ApiConfigTest and the new document screen tests need this behaviour. Each should get it the same way before any test runs.

BaseViewModelTest runs under RobolectricTestRunner and checks the global error paths a view model takes on an HTTP failure, using a JSON error body built for a given error code. Several new activity tests hit a stubbed backend, then wait with idleUntil or waitForText. Those waits only work if Retrofit hands results back on the main thread, where Robolectric's looper can drain them. Left on a background executor, callbacks could race the assertions or never be idled. I plan to use one shared helper in the testing package, retrofitCallbacksOnMainThread. Each test class calls it from a @Before method. This is simpler than configuring a callback executor inside every test.

For this file the change is only a @Before hook, mainThreadCallbacks, plus the two imports. The existing tests stay as they are. ApiConfigTest gets the same hook. What the helper does and how it resets between tests still needs a look, so one class's setting does not leak into another. The tests should pin down that error callbacks are delivered and handled after the main looper idles.